The navigation host no longer compiles against the current screen composables. Several screens have been renamed or moved: the check-in screen, the accepted-invitations list, profile, profile terms and games. Others now take differently named callback parameters: offers, invite friends, spin wheel, notifications and the game screen. The notification details screen now expects a notification object instead of a raw string key. The logging call inside the actions initializer also no longer matches the logging helper. The goal is to bring the nav graph back in line with the screens so the app builds and every route still opens its screen with the same navigation behavior as before.

Right now NavigationHost wires each composable route to a screen function by name, and passes NavigationActions method references as named arguments such as navigateToInviteFriends, navigateToCoinsCenter, navigateToAcceptedInvitations, navigateToNotificationDetails and navigateBack. The check-in route calls CheckIn(), and the invitations list route calls InvitationsListScreen(). The notification details route pulls the NOTIFICATION_KEY argument out as a nullable string and passes it straight through. Inside the remember block that builds NavigationActions, the code logs with the extension form "alexxxxxx".log(). All of these assume screen signatures that no longer exist.

The cause is that the screens moved on without this graph. Their parameters now read gotoInviteScreen and goToGames on OffersScreen, goToAllInvitations on InviteFriendsScreen, goToInviteFriends and goToPlayGames on SpinWheelScreen, notificationDetails on NotificationsScreen, and onBackPressed on GameScreen. The composables CheckInScreen and AcceptedInvitationsScreen live under ui.screens.checkIn and ui.screens.inviteFriends. NotificationDetailsScreen now sits in ui.notifications.views and takes a Notification model. I keep every action reference exactly as it is and only change the parameter labels, so each button still goes where it went before. Keeping these routes stable is the main point: Offers' games callback still goes to navigateToCoinsCenter and SpinWheel's to navigateToGamesPage. I'm not redesigning the flow, only renaming.

For notification details, the route still carries a string in the path. The least invasive fix is to decode it here with GsonUtil.gson.fromJson(notificationKey, Notification::class.java) rather than change the route scheme or add a typed argument. That assumes the sender in NavigationActions.navigateToNotificationDetails serialises the Notification to JSON with the same Gson instance, which I still need to confirm. There is an edge case. The existing comment says the key may be absent, and Gson's fromJson returns null for a null input, so the screen may receive null. I need to check whether NotificationDetailsScreen declares its parameter as nullable. JSON containing slashes or other reserved characters in a path segment could also break route matching, so the sender probably needs to URL-encode the payload. The comment about null handling should stay accurate.

The logging call becomes log("alexxxxxx"), which presumes a top-level log function taking a message. I'll verify its import resolves. I also add imports for Notification, GsonUtil, CheckInScreen, AcceptedInvitationsScreen, ProfileScreen, ProfileTermsScreen, Games and NotificationDetailsScreen. Some of these may duplicate or replace older imports, so I'll check for stale ones that would now be ambiguous.

A test should pin down that each route renders its screen, and that callbacks trigger the expected NavigationActions. The most important check is a round trip on notification details. A Notification serialised by the sender and navigated to should arrive at NotificationDetailsScreen equal to the original, including fields with special characters. A missing key should not crash.